Across the project, the data-binding classes have static inflate and bind entry points that call into an unclear BindingGuard helper in the unnamed package. The helper is spelled differently from file to file (getDefaultComponent, guard, check). These entry points should behave like standard androidx data-binding classes, so the bindings build and read consistently without depending on that helper.

In this upgrade-manage binding, the non-deprecated inflate and bind overloads first call BindingGuard.getDefaultComponent() and throw the result away. They then delegate to the overload that takes a component, passing null. The comment already says the return value is discarded. Other bindings call BindingGuard.guard() or BindingGuard.check() at the same spot, so the helper's API is inconsistent. I want each entry point to call androidx's DataBindingUtil.getDefaultComponent() instead, which is what standard binding classes call, though they pass its result as the component rather than null. I'll swap the import and the three calls here, and do the same in the sibling bindings whatever their guard method is named.

I'm keeping the discard-and-pass-null shape. Passing the fetched component through would change behaviour that the comments describe, so this stays a dependency cleanup. The deprecated component-taking overloads don't call the helper and still need no guard. When I'm done I should search for leftover references to unnamed.BindingGuard, and then decide whether the class can be deleted. A test should check that inflate(inflater) and bind(view) still return a binding for the layout.